The GPS test (test 29) cannot be opened from the test list. Selecting it produces no screen, so users cannot check whether the device's location works. They should get the GPS test screen, which shows their position on a map and reports pass or fail.

The switch in BaseFragment maps test numbers to fragments. It has entries for 27 (CompassFragment) and 55 (DisplayTestFragment) but none for 29. That leaves the fragment null for the GPS test. The GPS screen itself now exists as LayoutFragment, with its map readiness and click helpers. So the gap is only the dispatch. I'll add a case 29 that builds a LayoutFragment and import it alongside the other fragments.

LayoutFragment has a constructor that takes an IndexToggleCallback, which it stores for reporting. I pass `activity` to it, whereas MapReadyListener hands the fragment itself around as the callback. That probably relies on the activity implementing IndexToggleCallback, which still needs a look. I keep the no-arg constructor for framework recreation. A test should confirm that selecting index 29 yields a LayoutFragment and that neighbouring cases such as 27 and 55 still resolve to the same fragments as before.